The app bar in the main screen has a game switch area that names the current game, but tapping it does nothing useful. Users cannot move between Fantasy, the Sportsbook betting page and the Casino lobby from there. The only way into those screens is code calling loadFragment directly, which is also all the casino tests do. What is wanted is a real switch. Tapping it offers Fantasy, Sportsbook and Casino. Picking one shows that screen, and the app-bar label follows the choice. Going back to a bottom tab resets the label to "Fantasy".

Today MainActivity wires several app-bar views to listeners: notifications, the offers icon, deposit, and the balance popup. Nothing is wired to llSwitch, the switch area, even though the app bar already has tvFantasy naming the game. The casino and sportsbook screens exist as CasinoFragment and FragmentWebView. CasinoTest reaches them by calling main.loadFragment with a new fragment. That proves the fragments load, but not that a user can get to them.

The need is a chooser behind llSwitch. My plan is a small Dialog in MainActivity that inflates a bottom-sheet-style game-type layout. Its rows are Fantasy, which goes back to Play; Sportsbook, which opens FragmentWebView with the betting page; and Casino, which opens CasinoFragment. Each choice also writes the game's name into tvFantasy.

I considered adding casino and sportsbook as extra bottom-navigation tabs. But the app bar already names the game in tvFantasy and has the llSwitch area for exactly this, so a dialog fits the existing layout without changing the tab array in set_bottom_bar_item_wdout_listener. The other obvious choice is a BottomSheetDialog. A plain Dialog keeps things simple, and Robolectric's ShadowDialog.getLatestDialog can find it in tests.

For edge cases, the label must not go stale. If someone opens Casino and then taps a bottom tab, tvFantasy would still say "Casino". So set_bottom_bar_item_wdout_listener should set it back to "Fantasy" whenever a tab is selected. Picking Fantasy from the switch returns to the Play screen. That path probably runs through the same tab-selection code, so the label comes out right either way. The sportsbook URL still carries the access token. That is FragmentWebView's existing behaviour and I only need to reach it, not change it. The new MainActivity imports are ImageView, the sheet binding, CasinoFragment and FragmentWebView.

The tests should follow the real user path. I'll add a switchTo(main, row) helper. It clicks R.id.ll_switch and then clicks the chosen row in ShadowDialog.getLatestDialog(). A shown(main) helper reads the fragment currently in R.id.frame_container from the support fragment manager.

In lobbyListsCategoriesAndLaunchesAGame, I'll replace the direct loadFragment call with switchTo(main, R.id.ll_casino). The existing lobby assertions stay: the rv_hot, video-slots and live-casino counts and four CASINO_GET requests. On top of those, the test asserts that the shown fragment is a CasinoFragment and that tvFantasy reads "Casino".

In sportsbookPageLoadsWithTheToken, the test switches to R.id.ll_sportsbook. It waits until the shown fragment is a FragmentWebView with a view, and checks the loaded URL, read from the shown fragment rather than from a local instance, against one carrying the access token. Then it switches to R.id.ll_fantasy, waits for PlayFragment, and asserts the label reads "Fantasy". That round trip pins down both directions of the switch and the label reset.

The CasinoFragment import stays in the test, since it is still used for the instanceof check. The class comment should now describe the app bar's game switch as the test's subject.